Several screen tests for remote-form features (change leverage, close trading account, set balance, manage passwords, and others) each carry their own copy of the same scaffolding. Each copy starts the in-process backend, puts a mock gateway in front of it that serves a form JSON at the feature's "/mobile" path, records authenticated submissions to the feature path, and points the app at it. Each copy also defines its own view-walking, tap and shown-fragment helpers. These copies drift easily and add a lot of noise to every new form test. The wanted outcome is one shared fixture and one set of helpers that all these tests reuse, with no change to what the tests assert.

Today this change-leverage test's companion object holds its own `Backend`, a `MockWebServer` and a `CopyOnWriteArrayList<RecordedRequest>` named `updates`. In `startServers` it calls `AppAgainstBackend.start()` and installs a dispatcher. That dispatcher looks up the session from the Bearer token and serves `FORM` at "/users/v1/user/account/leverage/mobile", or returns 401 if no session is found. At "/users/v1/user/account/leverage" it records the request when a user is found and answers 200, or 401 when there is none. Every other path goes to `backend.dispatch`. After that it starts the server and sets "xm.mock.api_url". The class also has private `View.all()`, `View.tap()` and `Fragment.shown()` helpers.

The sibling tests for close-trading-account, set-balance and manage-passwords have the same dispatcher word for word. Only the base path and the form JSON differ, and in one of them the list is named `closes` instead of `updates`. The three view helpers are copied in every one of them. That repetition is the problem. Any fix to the gateway logic, such as a different content type or different auth handling, has to be made in every copy.

I'll pull the gateway into a shared `FormGateway` class in the remoteform module, under `com.trading.feature.remoteform`. It is built from a base path and the form body. It serves the form at the path plus "/mobile", records authenticated posts to the path itself, and passes everything else to the backend. It exposes `backend`, so tests can still seed users through `gateway.backend.store.addUser`, and `updates` for the recorded submissions. It also has `start()` and `stop()`: start brings up the backend and the server and sets the system property, and stop shuts both down. With that, `startServers` and `stopServers` become one-line calls under `@BeforeClass`/`@AfterClass`. The three view helpers move next to it as top-level extension functions (`all`, `tap`, `shown`), and each test imports them.

I chose a shared fixture class over a JUnit rule or an abstract base test class because each test keeps its own `FORM` constant and its own `@BeforeClass` wiring. Only the plumbing moves into the shared class. A base class would also force these tests into one inheritance tree, and some of them may already need Robolectric-specific annotations. Keeping the path as a constructor argument leaves the "/mobile" suffix as a single convention in one place.

There are some points to watch. `gateway` is now initialised eagerly in the companion, but `backend` only exists after `start()`. So `FormGateway.backend` is probably a lateinit or set in start, and reading it before `@BeforeClass` would fail. That matches the old `lateinit` behaviour. `updates` must stay thread-safe, because the server records on its own thread while the test reads on the main thread. Unauthenticated submissions must still go unrecorded, so `updates.single()` keeps its meaning. In the close-account test, `closes` becomes `gateway.updates`. The shared helpers have to live in a source set that test code in the feature modules can see, and those modules need the dependency on it. I still need to check that wiring.

The tests themselves should not change in substance. This one still picks 1:500 and waits for `R.id.change_leverage_success`. It asserts that the single recorded body is `{"leverage":"500"}` and that the `tp-trading-account-id` header equals the seeded account's id. If all the migrated tests pass unchanged apart from those renames, that shows `FormGateway` reproduces the old dispatcher's behaviour.